The news tests cover the general feed (N1) and opening an article from it (N3). Two scenarios have no test. One is the news list for a single restaurant (N2). The other is an article opened straight from a web link, as another app or the browser would open it. Both are user-facing entry points, and either could break without anyone noticing. Each needs a test that checks the screen content and the destination.

NewsTest currently drives the app through its normal navigation. It covers the feed and tapping into NewsDetailActivity and RestaurantActivity. No test starts NewsListActivity with a restaurant id, and none sends an ACTION_VIEW link. So the per-restaurant filter and the link handling for the news detail screen are untested. The test driver also has no way to start an arbitrary intent. A companion change in AppDriver adds a launch(Intent) method. When the intent has no explicit component, that method resolves the activity through the package manager, so the test goes through the real link matching in the manifest instead of naming the activity directly. That matters here: the point is to prove the URL reaches NewsDetailActivity.

The new test starts NewsListActivity with rest_id 102 and checks the "Новости ресторана" title. It then checks that the list holds exactly 3 items and shows "Новое меню от шефа". It also checks that "Открылась летняя веранда" is absent. That absence check is what pins down filtering, since that item probably belongs to another restaurant in the fake Backend. Those counts and titles depend on the Backend fixture data, which I still need to check. Next, the test opens a news-4 URL as a VIEW intent. It asserts that the current activity is NewsDetailActivity and that "Устричный фестиваль" appears, which shows that the slug from the path selects the right article. I also update the class comment to include N2 and link access.